The languages wizard step still targets an editor and settings API that the rest of the GUI has moved away from. It stores the principal language through the old URL/id setter. It looks up the custom-localization editor's panel through the retired accessor, and it formats the media-wizard step name with the old helper. The media-wizard principal-language step and the localized-file dialog already work against the newer API. This step should do the same, so that it compiles, the file editor still finds a project frame through its host, and the principal language is saved by its language code.

At the moment the step reads the principal language from the combo on save. It stores that language's id with setUrl on the LocalizationSettings, and it sets the custom file from the editor's text field. The custom localization editor is built as a FileEditorCellEditor, and the step passes itself in as one of the owner arguments. The step then names that editor's panel and lays it out through getEditorPanel(). The help text for the combo builds the media wizard step name with StepLinks.formatStepName.

The surrounding editor infrastructure has moved on. Dialogs such as the localized external file editor and the multiple files editor now expose their project frame through getParentFrame() returning getFrame(). The editors hand out getEditorComponent() instead of getEditorPanel(). The media wizard's PrincipalLanguageStep now stores the principal language with setLanguage(getCode()) rather than setUrl(getId()). This step has to follow the same contract. Otherwise it breaks against the new editor API, and it stores the language differently from the media step that overrides it.

I'm making LanguagesPanel implement InstallerDocumentHost and adding getParentFrame() that returns getFrame(). This matches what the localized file dialog does. The panel is already passed as a host-like argument to FileEditorCellEditor, so implementing the interface on the panel itself is the simplest fit. A separate adapter object would add indirection for no benefit. I still need to check that the cell editor's constructor signature actually expects that interface in the position where `this` is passed.

For the save path, I'm switching to setLanguage(getSelectedLanguages().getCode()). The existing comment already notes that a missing combo selection would throw on null. That behaviour stays the same; only the accessor names change, so I'm rewording the comment to match. The PrincipalLanguageStep comment documents the same NullPointerException risk, so both steps stay consistent. The loading side, where the combo is populated from the stored settings, probably also needs a look. If it still reads the URL/id form, a saved code would not round-trip.

The remaining edits are mechanical renames. The component name PANEL_NAME goes onto getEditorComponent(), which keeps lookup by name working, and the layout call uses the same accessor. The help text uses StepLinks.titleWithArrow for the "Principal language" step reference. I'm also adding the import for InstallerDocumentHost. Other callers of getEditorPanel, setUrl and formatStepName elsewhere in the project should be checked so that nothing is left on the old names.

A test should confirm three things. Saving the panel writes the selected language's code, not an id, into the principal language settings. The editor component carries the name PANEL_NAME so lookup by name still finds it. getParentFrame() returns the same frame the panel was constructed with. A round trip, setting a language, saving and reloading the panel, would catch any mismatch between the load and save paths.